Several activities and fragments build the property metadata for their lazily bound view properties from a class with an unclear short name, `a.d.b.n`. PracticeResultActivity alone builds ten such entries this way. A reader cannot tell what that class is or whether it behaves like the standard Kotlin property reference. I want every one of these static initializers to use the Kotlin runtime's own one-receiver property reference instead. The view delegates, their order, and the class start-up must stay exactly as they are. This makes the metadata easy to recognize and keeps one convention across the screens.

In PracticeResultActivity, the static initializer builds the delegate metadata for ten view properties. For each one it gets a KClass via `q.a(PracticeResultActivity.class)` and decodes a name and a signature through `a.b.a_2.ۥۚۜ` from `encodedStrings`. It then constructs `new a.d.b.n(owner, name, signature)`, passes that to `q.a`, and casts the result to KProperty1. The first nine go into locals. The tenth is built inline inside the array initializer, and the array is assigned to `viewDelegates`. A comment says the entries follow the same order as the fields, and the launcher is created last.

The only thing I want to change is the class being instantiated. It becomes `kotlin.jvm.internal.PropertyReference1Impl`, which takes an owner container, a name and a signature. The owner is a KClass, and KClass is a KDeclarationContainer, so the existing `owner` value fits without conversion. The decoding calls, the seeds, the XOR constants and the ordering all stay untouched. The strings stay opaque to me, and I do not need to interpret them. I add the import and leave the call sites otherwise identical.

I could go further and replace `q.a` with the standard `Reflection.property1`, since `q.a` probably plays that role. That widens the scope, though. `q.a` is also the call that produces the owner KClass, so swapping it touches more behavior than I want to reason about at once. I will keep `q` as is. I do need to check its overload, because the one wrapping the reference must accept a PropertyReference1Impl. If its parameter is typed to `a.d.b.n` itself or to something unrelated, the file will not compile. I then need to decide whether `q` gets a widened signature or the wrapping call changes too.

The main behavioral risk is whether `a.d.b.n` overrode anything that the standard class does differently. One example is `get`. The standard implementation probably goes through the getter and may need full reflection at runtime. I expect these KProperty1 values are used only as metadata, mostly the name, by the lazy view delegates. That still needs a look at the delegate code, including the view-lazy helpers that some fragments import. I also need to confirm that equality or hashing on these references is not relied on anywhere.

The same substitution has to happen in every class that builds these arrays. So far that includes ReciteListActivity, TopicHotListActivity, PhotoSearchRecordFragment, RecommendFragment, CarefullySelectedFragment, FollowFragment and MyFollowActivity, and probably others. Some of those import `a.d.b.n` directly, so the import line is replaced. Others use the fully qualified name, so an import is added. Once no caller remains, `a.d.b.n` may be unused, but I will leave deleting it for a later pass after a search confirms nothing else needs it.

A test should load PracticeResultActivity's class, which runs the static initializer, and assert that it completes. It should check that `viewDelegates` holds ten non-null KProperty1 entries, each of the standard reference type. It should also check that the names come out in the same order as before, captured from the current build, and not hard-coded by me. A smoke test that opens the screen and binds its views through the delegates covers the runtime path. The same class-load check should run for each of the other affected activities and fragments.